The forgot-password binding can't be driven generically. Anything that sets its view model through the data-binding variable id, such as a shared helper or an included layout, is not handled. Code that passes the view model by id should reach the binding's view model setter. It should also get a correct handled or not-handled answer.

Right now ForgotPasswordBindingImpl has a typed setViewModel(LoginViewModel), and invalidateAll sets mDirtyFlags to 2L and requests a rebind. But the class gives no variable-id dispatch, so a caller holding only a ViewDataBinding and an id has no way to hand over the view model. I'll override setVariable. When the id equals BR.viewModel, it casts to LoginViewModel, calls setViewModel, and returns true. For any other id it returns false, so the framework can tell an unknown variable apart from a handled one. That needs an import of app.res.BR, the same class the sibling bindings are moving to in place of the older constant holders.

Routing through setViewModel, and not writing the field directly, keeps the dirty-flag and rebind logic in one place. A wrong object type fails the cast with a ClassCastException. A null passes the cast and reaches setViewModel as null. Most of the other bindings get a similar override with their own view-model types. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.